A survey answer's share should read as a whole percentage that matches its vote count exactly. For example, 29 votes out of 100 should show "29%" with the bar at 29, both in the school's survey list and on that survey's own detail screen. Nothing currently checks this, so the two screens could drift or round a share down without anyone noticing. We want it locked in.

The survey list and the survey detail screen each turn an item's itemValue and the survey's itemTotalValue into a percentage label in tv_answer_percentage. The list also sets a progress bar, progress_bar_h. Nothing guards that arithmetic. A value like 29 of 100 is the classic trap: if a screen computes the share as a floating-point fraction, multiplies by 100 and then truncates, it can land just below 29 and show 28. Since the two screens render the same data separately, they can also disagree. I'm adding a regression test rather than touching the rendering, and I still need to check that both screens currently round rather than truncate.

The test feeds the fake backend one survey from school/GetSchoolResearchAll, with two items of 29 and 71 out of 100. It builds SurveyListActivity for a school id and settles the backend. It then checks that the first bar in ll_survey_data reads "29%" and that the progress bar is at 29. Next it clicks ll_detail and follows the started intent through the existing nextStarted helper into SurveyDetailActivity. There it checks the same label. Checking only the first item keeps the test focused. The detail check is what catches the two screens disagreeing.